The search-keyword write tasks are bound to DeleteOnlyDao_Impl even though they insert, update and delete SearchKeywordRecord entities. They should belong to the search keyword record DAO. Each call() or perform() also reads the same database handle into two locals behind a confusingly named `delete` alias. The code should state plainly which DAO and which database own the transaction.

Right now SearchKeywordArrayInsertTask holds a DeleteOnlyDao_Impl. In call() it copies this.dao into a local named `delete` and reads `delete.database` twice, into `database` and `database1`. It begins the transaction on the first and commits and ends on the second. Both come from the same field, so the behaviour is correct, but the code reads as if two databases might be involved. The DAO type is also wrong for a task that inserts SearchKeywordRecord arrays through an insertion adapter. I'll retype the field and constructor parameter to SearchKeywordRecordDao_Impl and use a single `database` local read from `dao.database` for begin, setTransactionSuccessful and endTransaction.

The sibling SearchKeyword list-insert, single-insert, write and delete tasks need the same retyping. The GoodsOrder tasks need only the local cleanup. Every caller that builds these tasks with a DeleteOnlyDao_Impl needs updating, and I still have to check that SearchKeywordRecordDao_Impl exposes `database` and `insertionAdapter`. A test should check that the returned Long[] lines up with the input order, and that an insert that throws leaves nothing committed.